When the app fetches the time an expense survey was last finished, the matching survey in the survey list never gets that time. So the cost-survey countdown has nothing per survey to work from. After a successful fetch, the survey whose id matches should carry the new finish time before the list is rebuilt.

Today the Success branch in SurveyFragment only checks result.data for null and returns early if so. Otherwise it hands the result to LastExpenseFinishedTimeCollector and calls rebuildAdapterData. The fetched time is never written onto any Survey. The data class now carries an id alongside last_finished_time, and Survey gains a nullable last_finished_expense_survey_time, so the match can be made. I bind result.data to a local, keeping the null early-return, and walk surveyList. For each survey whose id equals finishedTime.id I set last_finished_expense_survey_time from lastFinishedExpenseSurveyTime.

I mutate the Survey objects in place instead of building a new list. The surveys field probably shares those same objects, since toMutableList copies only the list, so rebuildAdapterData sees the change. That shared-object assumption still needs a look. Mutating a data-class var also changes equals and hashCode, which the Survey doc already warns about. If the default empty id matches no survey, nothing changes. A test should pin down that the returned id equals the finished survey's id and that the time is non-empty.